The ASM and protocol message classes refer to their JSON exceptions and precondition helpers through short, unclear names such as `com.google.gson.s_2`, `k_2`, `y4.l_2` and `z4.n_2`. These are not the names in the public Gson and Guava APIs. As a result, the code is hard to read and hard to build against the normal libraries. In AsmResponse and its sibling classes, every such reference should use the standard, documented library type or method. Parsing, validation and exception behaviour, including the messages, must stay exactly the same.

Today `AsmResponse.fromJson` catches `s_2` and `k_2` and wraps each in an `IllegalArgumentException`. It then calls `l_2.e(isInited, "gson.fromJson() return NULL")`. `getExts` returns `n_2.z(exts)`, and `validate` checks `statusCode` and the `exts` entries with `l_2.q`. From how they are used, these names are probably Gson's `JsonSyntaxException` and `JsonIOException`, Guava's `Preconditions.checkArgument` and `checkState`, and `ImmutableList.copyOf`. The `e` call sits where argument errors belong. The `q` calls guard object state, and the comments elsewhere describe state failures as `IllegalStateException`. I will map each name to its public counterpart rather than add a local wrapper. A wrapper would keep an extra layer nobody needs, and the Guava and Gson calls are what readers expect.

The exception types must stay identical. Parse failures and a null result from `GsonHelper.fromJson` raise `IllegalArgumentException`. A missing or unknown `statusCode` and a null entry in `exts` raise `IllegalStateException` with the same message strings. A null `exts` still returns null from `getExts`. An empty list still passes `validate`, unlike in AsmRequest. `ImmutableList.copyOf` rejects null elements. That matches the `validate` rule against null entries, but `getExts` on an unvalidated instance with a null entry would throw, probably just as it did before.

The same substitution has to go through AsmRequest, AuthenticateIn, AuthenticationResponseList and the other message classes. That includes the base64url decode helper becoming `BaseEncoding.base64Url().decode`, the `JsonObject` member lookup becoming `get`, and the templated state check keeping its `%s` argument. Tests should pin down four things. Malformed JSON yields `IllegalArgumentException`. A null or invalid `statusCode` yields `IllegalStateException` with the existing text. A null `exts` element fails with "exts has NULL". `getExts` returns an unmodifiable copy, or null.